GenericDelegate is hard to read and maintain because it depends on opaque, single-letter or mangled names. It reads fields such as NavigationView.B, ActionMenuView.R and M, Toolbar.b0 and s, the toolbar menu view's L, and CoordinatorLayout.F and G. It implements a cryptically named upload-provider interface whose method is g(). It also routes ExtractorsFactory defaults through a helper class called c_2. I want these references to use meaningful names that describe what they hold or do, with the delegate's behaviour left exactly as it is. Callers and tests currently have to call g(), so renaming it changes the name they use.

GenericDelegate is a single class that stands in for many listener and callback roles and switches on `kind`, casting `target` per role. Its behaviour is fine, but almost every field it touches has a meaningless name. In the window-insets path it compares and stores `coordinatorLayout.F`, writes a boolean into `G`, and uses locals `g` and `b` for "top inset is positive" and "something will be drawn". The menu paths read `ActionMenuView.R` and `M`, `Toolbar.b0.providers` and `toolbar.s.L`. The navigation path reads `NavigationView.B`. Anyone maintaining this has to keep a private mapping in their head.

Going by what they do here, the fields become `lastInsets`, `drawStatusBarBackground`, `listener`, `onMenuItemClickListener`, `menuBuilderCallback`, `menuHost`, `menuView` and `presenter`. The locals become `drawStatusBar` and `draws`. The interface `org.chromium.net.c_2` is really the file-channel provider nested in UploadDataProviders, so the class should implement `UploadDataProviders.FileChannelProvider`, and `g()` becomes `getChannel()`. This is a source-incompatible rename, so every caller, including DelegateCallsTest, has to switch. The other classes' fields have to be renamed in their own files too, and I still need to search for other readers of the old names.

The three ExtractorsFactory overrides forward to static helpers `androidx.media3.extractor.c_2.b/c/d`, passing `this`. Those helpers probably only hold the interface's default bodies, so the clear form is `ExtractorsFactory.super.…(…)`. I prefer that to inlining the logic or keeping a renamed helper, because it states the intent directly and leaves nothing to drift. I need to confirm ExtractorsFactory really declares those three as default methods with matching signatures. If it doesn't, `super` calls won't compile. I also need to confirm the helpers do nothing beyond the defaults, so that behaviour is unchanged. Once nothing references `c_2`, it can probably go.

Behaviour must stay identical. The insets logic still runs only when `Objects.equals` says the new holder differs from the stored one. A top system inset of zero or less clears the status-bar flag. `setWillNotDraw` is still given the negation of (flag or background non-null), and the same insets object comes back unconsumed. The toolbar prepare loop still runs only when there is no presenter or its overflow menu isn't showing. The click path still stops at the first entry that handles the item. `getChannel()` still opens a fresh FileInputStream and throws FileNotFoundException for a missing file.

The edge cases worth watching are these. Null `listener` or `onMenuItemClickListener` must still return false. A null `menuBuilderCallback` must still be skipped. Repeated identical insets must not trigger a re-layout, and a background must keep drawing enabled even without a status-bar inset. The rename itself shouldn't touch any of these conditions.

The tests should pin these down under the new names. Reading a small file through `getChannel()` should return its bytes, and a path under a regular file should raise FileNotFoundException. Applying insets should set `lastInsets` and `drawStatusBarBackground`, leave a layout request, and turn willNotDraw off. Zero insets should clear the flag and re-enable willNotDraw unless a background is set, and equal insets should neither store nor re-layout. For item selection, handlers should be consulted until one returns true, and a non-menu kind should return false. On menu close, the callback should be forwarded and prepare should be skipped while the overflow menu shows.